The implementations of ParameterSink do not agree on method names. The no-op sink uses beginRange, endRange, setCount, getMode, beginBlock, endBlock, lookup and record, while the other backends use different names. The no-op sink should implement the same settled interface names as the framebuffer, objects and texture backends, with unchanged do-nothing behaviour.

NoOpCallbacks discards every call and returns -1 from its int getters. Its method names do not match the ones FramebufferStateBackend, ObjectsStateBackend and TextureCallsStateBackend now implement: setRange, setOffset, setMode, setIndex, getCount, getLimit, setRect, setScissor, getValue and setBlend. Because each method carries @Override, every mismatched name breaks the build. So I rename beginRange to setRange, endRange to setOffset, setCount to setIndex, getMode to getLimit, beginBlock to setRect, endBlock to setScissor, lookup to getValue, and record to setBlend. setMode keeps its name. The getter above getLimit probably is getCount already, but I still need to confirm that.

The bodies stay empty, and both getLimit and getValue still return -1. The class doc drops the separate mention of lookup, since getValue is now just another getter. BlockModelRenderer now calls setOffsetAt on its state, probably so that name stays distinct from the sink's setOffset. Other callers of the old names still need checking. A test should pin down that every void method is harmless and that each int getter returns -1.